Business events are silently dropped when the sniffer config is disabled or the event name is empty. Only the exclude-list check should depend on those conditions. Any event that is not explicitly excluded needs to be reported, so monitoring data is not lost.

In SnifferEngine the doReport(true, business, name, tag, key, extra, null) call sits inside the block guarded by SnifferConfig.isEnabled() && !TextUtils.isEmpty(name). The exclude map lookup, with its early return, sits inside the same block. The guard was meant to limit only the exclude lookup, but it also covers the report itself. So a disabled config or an empty name means the event never gets reported, and the current comment even says so. The fix is to move the doReport call after the closing brace of that block. The exclude check then stays conditional, and an excluded event still returns early. The comment should also say that without the check the event is reported.

I'm moving the call instead of adding an else branch because one call site after the block keeps the flow simple. The test should call logBusiness and logBusinessEvent through the facade with no exclude config, including a call with an empty name. After each logBusinessEvent call it should assert that the main looper has queued work, since reporting is probably posted to the main looper.